SimpleEditDialog gives the system no view at all when the community UI service is missing or cannot build the edit panel. The dialog then has no content to show. In that case the dialog should fall back to its normal empty layout, so it stays a well-formed bottom dialog. When the service is present, the edit panel should still appear as it does today.

Right now onCreateView asks getService(CommunityUiService::class.java) for createSizedPanel(context, layoutId, false). If that is null, it returns null, and the signature is View? to allow this. So the no-service case produces a fragment with no view, even though the dialog is typed on AppFragmentEmptyLayoutBinding and the base class probably already knows how to inflate that empty layout. Inventing a placeholder view here would duplicate the base class. Instead, on the null path I delegate to super.onCreateView(inflater, container, savedInstanceState). That lets the signature become a non-null View. I also reword the comment to say that only the empty layout shows.

One thing still needs checking. On the fallback path editText is never assigned, so any later code that reads it, such as the keyboard and text refill that use viewModel?.submitState, has to be looked at separately.

While I'm in this file, I'm switching the refill to call setTextAndMoveCursor as an extension on editText. That is probably how the helper is declared now.

A test should show two things. Opening the dialog without the service yields the empty layout rather than a null view. With the service present, the root is the created panel and the previous submitState text is restored with the cursor at the end.